When a game is launched from the live room, the player's balance sent to the game page is sometimes wrong. Large or very precise amounts lose digits or show up in scientific notation. The game should receive the exact balance the server returned, in plain decimal form.

Right now the launch callback reads "balance" from the response with getFloat and turns it into text with String.valueOf. A float keeps only about seven significant digits, so a balance like 12345678.91 comes back changed. Once the value is large enough, String.valueOf also switches to exponent form, something like 1.2345679E7, and the game page can't use that. The fix is to read the field as a BigDecimal and send it on with toPlainString. That keeps every digit the server sent and never produces an exponent. Simply formatting the float differently would still lose the digits.

The old output always had at least one decimal place, for example "100.0", and the game side may rely on that. So I raise the scale to at least 1. I never lower it, which means nothing gets rounded and setScale cannot throw. A value written in exponent form with a negative scale, such as 1E+3, also becomes 1000.0.

GameFragment and MyGameFragment read the balance the same way, so they need the same change. A response with no balance field still needs a look, because I expect it would fail with a null error either way.

Tests should check that 100 becomes "100.0", 12.345 stays "12.345", a large value with many digits passes through unchanged, and 1E+3 becomes "1000.0".